When the live channel list loads the playlist from the disk cache, it can crash. This happens if the user leaves the Live screen while parsing or the network check is still running, because the code then hides the progress spinner on a view that no longer exists. The cache validity check also needs to compile against the cache object's current API. Loading should finish quietly, without crashing, when the screen is gone.

The loader runs in a coroutine. It first checks the in-memory PlaylistCache. If that misses, it parses the cached file on Dispatchers.IO, renders the groups, and may go on to a network check, with a finally block that always hides the progress view. After each suspension it reaches for the progress view through `b`. That is probably the non-null accessor over the fragment's `_b` binding, which is cleared when the view is destroyed. So if the fragment's view goes away during withContext, both the post-parse hide and the finally block throw. I'll change those two spots to reach the binding through `_b` with safe calls, so they do nothing once the view is gone. The early in-memory branch has not suspended yet, so `b` is fine there.

Separately, PlaylistCache's validity check is now a property rather than a function, so the call becomes `isValid`. renderStreamedGroups still runs after the suspension, so it probably needs the same null-safety; I still need to check that. A test should destroy the view mid-parse and assert that nothing crashes.